In the My Life notifications list, tapping a heart gives the wrong result. Whether a tap likes or unlikes a row depends on the last heart tapped anywhere in the list, not on that row. Each row's heart should toggle from its own saved liked state.

In Frag_MyLifeNotifiyAdapter the click handler on the like icon branches on `liked`, which is one boolean field for the whole adapter and starts as true. A tap on any row flips it, so the next row tapped takes the opposite branch whether or not it was liked. The handler already writes per-row state into prefs under a "position=" + position key, using commit() so the value is stored before the next tap. The fix is to read that key, defaulting to false, and use it as the branch condition. Making `liked` a per-row array would add a second store that could drift from prefs, so I am not doing that.

I leave the `liked` assignments alone for now. Its note describing it as a single shared flag goes away, since the branch no longer depends on it. Other code may still read `liked` and needs a look. A test should like one row, then tap a different, unliked row, and check that the second row turns red. Tapping the first row again should unlike it.